The text list action handlers still call the interstitial through the unclear names c(...) and b(...). They also use a toast helper and a callback interface from packages the project is moving away from. The newest-list handler should work with the renamed helper and listener types, and should show interstitials and attach their full-screen callback through readable, descriptive calls. Nothing the user sees should change.

TextItemActionListener implements TextItemCallback from the listeners package. It imports NetworkChecker from helpers and calls showToast to show "Copied" after writing the newest item's text to the clipboard. When an interstitial is due, it resets AppConstants.retryCount, calls interstitialAd.c(activity) and then passes a ScarAdEventListener with code 10 to interstitialAd.b. Those one-letter names hide what each call does. The project is also consolidating its helpers: NetworkChecker now lives in the network package with showMessage, and the text listener interface is TextItemListener. So this class has to follow those moves or it stops compiling.

I'm doing this as a straight rename, not wrapping the old calls in adapters. The sibling handlers (TextFeedItemActionListener, TextItemActionListener2, FavouriteClickHandler, FavouriteListener) are moving the same way, and one consistent vocabulary beats shims. The order stays exactly as it is: reset the counter, then show(activity), then setFullScreenContentCallback. I won't reorder it, because the reset-before-show comment is there on purpose. The Unity and native fallbacks are untouched. I still need to check that TextItemListener declares the method names this class overrides. A test should confirm that a copy still reports "Copied" and tracks the right id, and that the ad gating still resets retryCount and registers the listener with code 10.